On the payment screen, a result page that comes back without a "?msg=" part makes the app crash instead of showing the outcome. This applies to both the success page and the payment error page. Such pages should still show their dialog, with an empty message. Links followed inside the payment WebView should also be loaded only once, not twice, so the payment flow stays predictable.

In onPageFinished, ImagicaPayment splits the URL on "\\?msg=" and reads arr[1]. The success and error branches both do this. When the server sends the result page with no query, the split gives a one-element array and arr[1] throws. I guard both reads so a missing part becomes an empty string. The dialog then still appears, and the rest of each branch stays as it is, including replacing only %20 with spaces. I also update the comment so it says a page may carry no message. Another way would be to parse the query with a URI parser. That would change how the text is decoded, though, and the existing comments promise that only %20 is turned back into a space.

Separately, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. That asks the WebView to load the same URL a second time. Returning true says the app has handled the load. ImagicaBookForm has the same two problems and gets the same fixes. A test should finish a response page with no "?msg=" and expect the success dialog with an empty message. It should also check that shouldOverrideUrlLoading returns true and that the URL was loaded.